The expression code and its tests compare ANTLR token types against bare integers like 13, 15, 17 and 18. If the grammar is regenerated and the numbering shifts, everything silently breaks. Token types should be referred to by name, so a renumbering cannot quietly desynchronise them.

Today the expression package hardcodes token numbers that probably come from the generated parser's token table. Primitive creates numbers with 15, strings with 21, variables with 18 and formatted variables with 17. ExpressionElement.isPrimitive checks 15, 18, 21, 17 and 16. ASTExpressionUtil and ASTExpressionBuilder use 17, 18, 12 and 13. The only thing tying a number to its meaning is a comment, and some numbers have none. This test file does the same: its stub element returns 15, and it asserts that a compiled "&&" expression has type 13. If the grammar changes, the test would fail or, worse, keep passing against stale numbers.

I'll use the parser's named token-type constants everywhere rather than define local copies. Local copies would just move the duplication, while the generated constants stay in step with the grammar automatically. In this test, the stub's getType returns the NUMBER constant, and the assertion on the compiled expression compares against the AND constant. The test still checks that "&&" parses to the AND token type, now independent of numbering. Other usages across the package need a look too, including the level nodes (DOT, LEVEL_NAME) in Primitive.